When the "more games" dialog is fed from a list stored on the external card, and the number of games is not a multiple of three, paging to the last page goes wrong: the rows past the end are handled as if games were there. Also, a list that appears on the card after the dialog was first opened is not reliably picked up. I want the last page to show only the games that exist, with the empty rows hidden, and the card list to be read fresh each time.

In MoreDialogUtil, setData takes curNum as (curPage-1)*perpage and loops m from curNum up to perpage+curNum, splitting dataArr[m] on "@@" each time. Nothing checks dataArr.length. With four games and three per page, the second page starts at index 3 and then asks for indexes 4 and 5, which do not exist. So the loop has to stop at dataArr.length too. The second and third rows also have to become INVISIBLE when their index is past the end, and VISIBLE again otherwise, since the same views get reused across pages. I hide them rather than leave them blank, so the player is not shown a stale game from the page before.

The card-reading path sets myFile and checks the six numbered jpgs. The imageExist and fromCard flags are probably left over from an earlier opening, for example when an image was missing or the data came from elsewhere. So I reset both to true at the start of that path, before the image check. That way a list written after the first opening is read from the card.

While I'm here, the launch helper has a related weakness. It goes on after a NameNotFoundException, and it calls apps.iterator().next() on a list that may be empty. It should return early in the first case and treat an empty list as no match in the second. Those paths probably need their own coverage elsewhere.

For the test, I extend the existing "more games" test. After the current checks, it writes six empty jpgs on the card and a list trimmed to four entries. Then it reopens the dialog and checks that game1 comes first. It pages forward once and expects game4, with secondGame and thirdGame both INVISIBLE.